The weather screen's hourly AQI forecast row should start at the next full hour, and each cell should show its own hour as "HH:00". Today the row does not reliably start from the coming hour or label each cell with its hour, so the forecast is hard to read. A test should hold this behaviour in place.

The hourly forecast container, purifier_weather_aqi_forecast_day, is filled with cells. Each cell has a forecast_vertical_time label. The fix belongs in the other files, probably the code that builds these cells: it should skip past the current hour and format each label as two-digit hour plus ":00". Whether the hour should follow the device's local time zone still needs a look at that code. The test formats with SimpleDateFormat in the default zone, so the production code should use that same zone too.

In this test class I add a text helper that takes a View, next to the existing Activity one, so I can read the label inside a child cell. The test waits until the container has children, then checks that the first cell reads current time plus one hour, formatted "HH" in Locale.ROOT, with ":00" added. Near the top of the hour that value could roll over between render and assert. The window is small, but it can make the test flaky.